The results-file copier streams back any file path given after the URL prefix, not only generated results pages. It should serve only files that lie inside the configured temporary HTML results directory and refuse everything else, so results URLs cannot expose other server files.

Right now FileCopier takes everything after the first eight characters of the request string and maps '|' to ':'. It builds a File from that and opens a FileInputStream on it with no check at all, so any readable path on the machine can be streamed. I want to resolve both the requested file and ServerProperties.getTempHTMLDirectory() to canonical paths and require the file's path to start with the directory's. Canonical rather than absolute paths matter because ".." segments and links must be resolved before the comparison. I append File.separator to the directory so that a sibling like "results2" does not pass a prefix match, and so that the directory itself is refused. A rejection throws an IOException naming the path. That probably fits the method's existing error handling, since opening the stream already throws IOException, but I'll confirm the signature.

Show_results in the httpd package does the same job and needs the identical guard, along with a comment update, so both entry points behave alike. Tests should check three cases. A file inside the results directory still streams. A "../" path escaping it is rejected. A path into a same-prefix sibling directory is rejected too.